The ad SDK listener callbacks in GdtInterstitialSplash and the sibling splash and reward adapters are crammed onto single lines, and none of them carry @Override. That makes them hard to read and review. Worse, if an SDK renames or drops a callback, nothing flags that a method no longer implements it. The callbacks should be formatted normally and checked by the compiler, with behaviour unchanged.

Right now GdtInterstitialSplash builds a UnifiedInterstitialAD with an anonymous UnifiedInterstitialADListener. Each of its five callbacks sits on one line with no annotation. onADReceive calls ready(). onNoAD forwards the error message and code to failed(). onADExposure, onADClicked and onADClosed call the outer listener's onDisplayAd, onClickAd and onCloseAd. Without @Override, a typo or a change in the SDK interface would leave a method that quietly never gets called. The one-line style also makes diffs and breakpoints awkward.

I'll add @Override to each method and give each body its own lines, with no change in logic. The qualified GdtInterstitialSplash.this.listener and .bean references stay as they are. I'll do the same in GdtSplash, GdtNativeSplash, BaiduSplash, HuaweiSplash, SigmobSplash, the reward adapter class a_2 and the other affected adapters, empty callbacks included. That keeps the style consistent. The compile is the real test: if any @Override method doesn't match its SDK interface, the build fails and shows me which one. Beyond that, the existing ready/failed/display/click/close flows should behave exactly as before.